The playlist screen misbehaves when "play next" is used on a song that already sits before the currently playing song. The song ends up one position too late, and the stored playing index still points at the old slot, which now holds a different song. Several playlist event handlers also crash if an event arrives before the playlist has loaded. A song chosen to play next should always land directly after the playing song, the playing index should stay correct, and early events should be ignored quietly instead of crashing.

The "play next" handler receives eventerNextMusicEntity. It searches playListInfo.getSongs() for a song with the same music id, and the last match becomes index1. If a match exists, it removes that item from viewModel.observableList and from the songs list, then inserts it at getPlayIndex() + 1 in both lists. If nothing is playing, it then starts the song and sets the playing index to getPlayIndex() + 1 before posting event 225. The existing comment's example, [A,B,C,D,E] with playIndex 1 and E at 4 giving [A,B,E,C,D], is correct only because E comes after the playing song.

When index1 is below the play index, the removal shifts the playing song down by one, to getPlayIndex() - 1. The slot right after it is then getPlayIndex(), not getPlayIndex() + 1, so inserting at getPlayIndex() + 1 leaves one other song between the playing song and the chosen one. playListInfo's playing index also still holds the old value, which now belongs to a different song.

My fix is to compute a single nextIndex before the search, defaulting to getPlayIndex() + 1. In the branch where the song is found, when index1 < getPlayIndex(), I set nextIndex to getPlayIndex() and call playListInfo.setPlayingIndex(getPlayIndex() - 1). Both lists then use nextIndex for the insert, so they stay in step. That matters because the code already assumes observableList and the songs list share the same order. The not-playing branch also uses nextIndex when it sets the playing index, so the started song's index matches where it really sits. Tracking one variable is cleaner than repeating the index arithmetic at each use, where the three sites could drift apart. The branch for a new song still inserts at getPlayIndex() + 1, which is correct because nothing is removed there. nextIndex keeps its default on that path, so the later setPlayingIndex call is unchanged for it. I also rewrite the comment to explain the before-the-playing-song case.

The comparison is strictly less-than. If index1 equals the play index, meaning the chosen song is the playing song, this fix leaves that path alone. If index1 is above the play index, removal does not affect anything before it, so getPlayIndex() + 1 is still right. The existing note that getPlayIndex() + 1 must not exceed the list size still applies. The adjusted path inserts at a smaller index, so it does not make bounds worse.

Separately, playListInfo is read without a check in the handler for event 222, in the play-next handler, in the musicEntity12 handler, and in the removal handler that uses index14. These handlers can probably run before the playlist is loaded. In each one I return early when playListInfo is null, placing the check just before the first dereference. That way the existing null-entity toasts and the initNum() call in the removal handler still run as before. I should check whether anything else in the file reads playListInfo on a path that can run earlier.

A test should cover "play next" on a song before the playing one, for example in [A,B,C,D,E] with B playing: move A, and expect [B,A,C,D,E] with B's index recorded as 0. It should check that observableList and the songs list match. It should also cover the case where nothing is playing, where the chosen song must be started at the index it actually occupies. The E-after-B example should still give [A,B,E,C,D]. Finally, each of the four events, sent before playListInfo is set, should return without throwing.